The seek bar misbehaves at its upper end and when the thumb is released. If the initial value equals the maximum, it is not placed at the right end. In the inverted scale mode, reported values are wrong whenever the maximum is not 100. Clamping an out-of-range value to the maximum sets the wrong thumb position. The thumb's translucent halo is drawn fully opaque, and the pressed thumb image stays after the finger lifts. All five should behave as expected.

The normalized thumb position in this SeekBar is a percent from 0 to 100, and several places mix that percent up with the raw value range. The initialization check uses `initialValue < maxValue`, so a value equal to the maximum skips the percent conversion and is never normalized. The value getter, in the non-zero scale mode, computes `abs(value - maxValue)`, where `value` is the percent. That is only right when `maxValue` is 100, so it should subtract from 100. The clamp for `initialValue > maxValue` calls `setNormalizedMinValue(maxValue.toDouble())`, which passes a raw value where a percent is expected. It should pass 100.0, the same way the lower branch passes 0.0.

Two display bugs are separate. In the thumb drawing code, `paint.alpha = 89` is set before `paint.color = Color.parseColor("#cccccc")`. Assigning a color also resets alpha, so the halo oval is drawn fully opaque. Swapping the two assignments fixes it, and the alpha is already set back to 255 afterward. In the touch handling, the branch ends with `invalidate()` but never clears `isThumbPressed`. That keeps `getThumbPressed()` drawn after release. Clearing the flag before invalidating fixes it. I'm assuming this branch handles the pointer-up or cancel event. Its exact action still needs a look, so I don't reset the flag on an intermediate event by mistake.

Tests should cover a range other than 0–100, such as min 0 and max 200. With that range, an initial value of 200 should land at percent 100. A value above the maximum should clamp to percent 100. In the inverted scale mode, percents 0 and 100 should map back to the right raw values. Release behavior is worth an instrumentation check: after ACTION_UP, `isThumbPressed` should be false.